When the address or norm sync that MainActivity runs at startup fails, the task list never loads. The main screen keeps the refresh spinner showing and re-checks forever, because a failed sync leaves its update flag set. Users should still get their task list, or the cached tasks when offline, after a sync fails, and the sync should be tried again on the next start. Separately, the waiting loop and the task request outlive the fragment's view, so callbacks can still arrive after the view is torn down. Both should stop when the view goes away.

Right now initData in MainFragment requests tasks only when both DataController.getNeedUpdateNorm() and getNeedUpdateAddress() are false. Otherwise it posts a Runnable on its Handler that checks again every 2000 ms with the spinner showing. MainActivity's background saves clear those flags on success. A failed sync leaves its flag set, so the fragment polls forever and never calls requestTaskList.

I don't want to clear the flags on failure. Clearing them would tell the next start that the data is current, and then the sync would not be retried. The condition needs a second way out: MainActivity should expose that a sync failed, through a syncFailed field the fragment can read, probably set in each sync's error path. initData then requests tasks when syncFailed is true or both flags are clear. requestTaskList already falls back to cached tasks when offline, so nothing more is needed there. I'll update the class comment and the polling comments to say "finish or fail".

The second problem is lifetime. The handler posts keep running after onDestroyView, and the task-list Subscriber can deliver into a dead view. I'll override onDestroyView to call handler.removeCallbacksAndMessages(null) and clear a CompositeSubscription that each requestTaskList subscription is added to. I use clear rather than unsubscribe so that when onCreateView runs again it can add new subscriptions to the same composite. The same fix belongs in the other MainFragment variant and in both TaskFragment variants, which hold a single Subscription and unsubscribe it in onDestroyView. The cast of getActivity() to MainActivity assumes the fragment is always hosted there, which holds for the current layout.

Tests should cover two cases. First, starting with an unreachable server so both syncs fail, then restoring the server: the list must still fill with its two rows, and both need-update flags must stay true so the next start retries. Second, a server socket that never answers, so the syncs hang: after setup the fragment's handler has a pending message, and after pause/stop/destroy it has none. The failure toasts should still appear once the sockets time out.